The test suites call getSharedPreferences with a bare 0 for the mode. The "address" and "utype" calls in MallJobsTest are examples, and the same pattern appears in the order, rules and stores tests. A reader has to know that 0 means private mode, and lint flags the bare literal. The tests should state the mode by its named Android constant so the intent is clear. Behaviour must stay exactly the same.

In MallJobsTest, two calls pass the literal 0 as the mode. One writes the chosen address, with address_id 2 plus name and add, into "address" before calling onRestart on SubmitOrdersActivity. The other reads "utype" after the WeChat payment attempt to check type, types and out_trade_no. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes readability and nothing else. The tests keep opening the same preference files in the same mode that the activities probably use, so the shared state between test and app is unchanged. I prefer the SDK constant over a local one because the name is standard and needs no explanation.

The file imports Intent individually, so I need to add an import for android.content.Context rather than write the fully qualified name inline. The other test files that use the same pattern need the same edit: OrderJobsTest, MallRulesTest, OrderRulesTest and StoresJobsTest. No new test is needed. The existing assertions, such as the address text shown in order_address and the utype values, already check that behaviour is the same after the swap.